Shipping an item with /mps ship to a player whose mailbox is already full reports success, yet the item disappears from the shipper's inventory and never arrives. A full mailbox should refuse the shipment, leave the item with the shipper, and say why.

Right now the listener adds event.getMail() to the recipient's mailbox inventory and then removes it from the shipper, and it then sends "Shipping successful!" to the shipper and a mail-received message to the recipient. So when all slots are full the leftover stack is simply lost. I could check for free space before shipping, but addItem already reports the overflow, and that also handles a partial fit where only some of the stack merges into existing slots. So I keep the existing order, read the leftover for index 0 (there is only one stack), and still remove the full stack from the shipper. If there is a leftover, I give that much back, send the shipper a red "Mailbox full" message, and return before the success messages go out.

A test should fill every slot of bob's mailbox with full stone stacks, have alice ship 3 stone, and check that she sees the failure message and still holds STONE x3.